The FinnPostSted and similar Group classes name their form parameter inconsistently. It is `fo` in this one and `form` in the others. Readers can't tell at a glance that this argument is the form root passed down to every child Attr and Field. The parameter should carry one clear, uniform name across all these generated-style Group constructors, and behaviour must not change.

Right now both constructors of Group__BKIFU__sid2__FinnPostSted6 take a `Form fo`. The single-name constructor delegates to the array constructor with a null name array, then sets `name` to a one-element array. The array constructor passes `fo` to `super` and to each of the four subNode entries: the Attr at 298, the radio field at 299, the string field at 301 and the bit button at 303. The short name `fo` says nothing about the object's role. In the sibling classes the same argument is called `form`, so the family reads unevenly. I'm renaming it to `formRoot` in both constructors and every use. That spells out that it is the root form shared by the whole subtree, and it matches the name I'm giving the sibling Groups at the same time.

This is a pure rename, so nothing else moves. The delegation order stays, the null-array trick stays, and so do the indices and the Cache.c1 references, which must still line up with buildRef. I'm not rewriting the constructors or merging them into a shared helper, because that would risk those index ties. There is no behavioural edge case. The only risk is missing an occurrence, which would fail to compile. A test only needs to show that construction still builds the same four subNodes at the same indices.